The profile FAQ view model factory, like its sibling factories, is written against an unclear function interface (`y.y.b.p`, entry point `p`) and an unclear receiver type (`a`, resolved through `a(...)`). It should present itself as an ordinary two-argument Kotlin function over a Koin `Scope`. The DI container and any reader can then call and resolve it by the standard names. It should still build a `FaqViewModel` from the router and the profile data.

Today `ProfileDataViewModelFactory` extends `Lambda` and implements `y.y.b.p`, and its entry point is `p(receiver, params)`. It casts the receiver to `a` and the params to `c0.b.c.l.a`. It null-checks both with `m.e`, then reads index 0 as a `ProfileInfoUI`. Finally it builds `FaqViewModel` from that value and a router `p` fetched through `a(z_2.a(p.class), null, null)`. The names say nothing about the roles involved. Anything that expects a plain Kotlin two-argument function over a Koin scope would probably not recognise this class as one.

I'll make the class implement `kotlin.jvm.functions.Function2`, rename `p` to `invoke`, type the receiver as `org.koin.core.scope.Scope`, and resolve the router through `Scope.get`. Renaming just this one class would leave the set inconsistent. The same edit goes into the sibling factories in `app.di.viewmodels`, and the remaining factories still need a look. I'll keep `c0.b.c.l.a`, `m.e` and `z_2.a` as they are, so the change stays narrow. A test should invoke the factory through `Function2.invoke` with a real scope. It should check that a `FaqViewModel` comes back holding the supplied `ProfileInfoUI`. It should also check that a non-`ProfileInfoUI` value at index 0 still fails at the cast.